The comment adapter's callback decides what happened (a like, an unlike, or a delete) by comparing the incoming type against bare numbers 1, 2 and 3. Nothing ties those numbers to the request code that sends them, so the branches could silently stop matching if the codes change. The adapter should follow the request layer's own definitions, with like, unlike and delete behaving exactly as they do today.

In onRangeChanged the adapter branches on type == 1, 2 and 3. Case 1 sets the praise code to "40008" and increments the string praise count. Case 2 sets "40007" and decrements it. Case 3 removes the row at deletePosition and posts a StringPair tagged "InformationsDetails". These numbers probably mirror codes the presenter or request layer passes back. CommentRequest probably already names them as TYPE_PRAISE, TYPE_CANCEL_PRAISE and TYPE_DELETE, and I should confirm that before relying on them. Comparing against those names keeps one source of truth. Redefining the numbers locally in the adapter would just duplicate the coupling.

The bodies of each branch stay the same, so the count arithmetic keeps its current behavior, including the NumberFormatException on a non-numeric count. The comment in onConfirm still says the row is removed when type 3 arrives, so I'll reword it to refer to the delete constant. I also need to make sure the constants are compile-time ints with values 1, 2 and 3 as expected. A test should call onRangeChanged with each constant and check the praise code and count changes, then check that the delete path removes deletePosition and posts the event.